Several test classes each keep their own copy of the same small helpers: one reads the logged-in user's id, another lays out a RecyclerView and returns a row's view. The copies have already drifted apart. BookTest's row lookup, for example, does not wait for the adapter to hold the row. There should be one shared version that every test uses, so row lookups behave the same everywhere.

BookTest and SkillTestTest each define their own userId() as UserSp.getUserId(RuntimeEnvironment.getApplication()). Another test statically imports SkillTestTest.userId just to reach it. The row helpers differ. BookTest's version first asks findViewHolderForAdapterPosition. Only if that returns null does it measure at 720 wide with an AT_MOST height of 4000, lay out, look up again and assert not null. It never waits for data. TrainingTest's version waits until getItemCount() > i, then measures at exactly 720 by 5000 and lays out. I'll keep the TrainingTest behaviour, because waiting is what removes the race when a list fills asynchronously. I'll move it into AppTest as protected static and also guard against a null adapter in the wait.

userId() moves into AppTest as well. That means deleting the local copies, the now-unused UserSp and RuntimeEnvironment imports, and the static import of SkillTestTest.userId, which would otherwise clash or dangle. TrainingTest's direct UserSp call becomes userId(). Other test files probably need the same cleanup, so I'll check them. The existing book, training and skill tests should still pass. A BookTest row lookup made before the list loads should now wait for the row instead of failing.